Several local variables in the notifications fragment and the save listeners carry numeric suffixes, such as prefs1, i2 and toast2, even though there is no first or second one beside them. The names should be plain and descriptive, so readers do not go looking for a missing counterpart. Behaviour must not change.

In NotificationsFragment.onResume, the SharedPreferences for "PrefBIS" is held in prefs1, which reads "ultimaagendaid" into selectedAgendaId before loadSettings runs. In the loop that handles entries with agenda_id 0, the Intent for Altapaso1 is called i2 and is passed to startActivityForResult with request code 0. SaveErrorListener and SaveResponseListener both show a Toast through a variable named toast2. None of these scopes has a sibling prefs, i, or toast, so the suffixes only suggest that something is missing. I will rename them to prefs, intent and toast.

This is a pure rename, so every call and value stays the same. The only risk is a name clash. Each new name has to be unique in its scope, including inside the loop and in the if/else branches of the response listener, where each branch declares its own toast. I still need to check that no enclosing field or variable in the fragment is already called intent or prefs. A compile check is enough; there is no new behaviour to pin down in a test.